The Kotlin screens still reach the base-class presenter, the host activity and the launcher tag key through Java-style getter and setter calls, such as setMPresenter, getMPresenter(), getBaseActivity() and getPresenter(). These calls should use Kotlin property access instead. That removes the explicit accessor noise, keeps the screens consistent with each other, and fits base classes whose members are exposed as properties.

Right now QiuOrderFragment creates its presenter with setMPresenter(QiuOrderPresenter()) and reaches it everywhere through this.getMPresenter(): in initView, in requestOrders, and in the refresh path that calls getOrderList without the permission check. It builds its adapter and layout manager from getBaseActivity(). The same getter/setter pattern shows up in the activities as setPresenter/getPresenter and in ActivityLauncher.getFirstTagKey(). Probably the base classes now declare these as properties, or are about to, so accessor-style calls are redundant, or would stop compiling if no explicit functions remain. I will write mPresenter = ..., mPresenter.x, baseActivity, presenter and ActivityLauncher.firstTagKey instead.

This is purely syntactic, so behaviour must not change. The fragment's refresh path still skips the permission check that requestOrders applies, and I keep it that way, since fixing it is out of scope here. baseActivity!! keeps the same not-null assertion for the adapter, and LinearLayoutManager still gets the possibly-null value. The other fragments and activities, such as AllOrderFragment, BaseWebActivity, SouSuoActivity and BankCardListActivity, need the same edit in the same pass. A build that compiles every screen is the main check. Beyond that, a smoke test should confirm that presenters are still assigned before setView and before the first data load.